Thumbnail generation for images sometimes stalls. If a thumbnail is requested just as the background worker finishes its queue, that request can sit unprocessed until some later request happens to start a new worker. The pending queue, the set of in-progress paths, the failed-image set and the worker reference are also touched from both the caller's thread and the worker with no coordination. Every requested thumbnail should be produced promptly and failures recorded reliably. Separately, saving an image to the system gallery should report failure, not crash, when the gallery insert returns nothing.

Right now a thumbnail request checks `creatingPath` for the path. If it is not there, the request offers a `ThumbnailCase` to `creatingThumbnail` and starts a new `thumbnailCreateThread` only when that field is null. The worker runnable loops while the queue is not empty, polls a case, builds the bitmap, adds the path to `errorImages` when decoding fails, and removes the path from `creatingPath`. Only after the loop ends does it set `thumbnailCreateThread` to null. The comment beside the offer already admits the gap. If the worker sees an empty queue and a caller then offers a task and sees the field still non-null, no thread is started, and the worker clears the field and exits with the task still queued. Nothing else guards these collections, and `isErrorImage` reads `errorImages` from the caller's side while the worker writes to it.

The root problem is that "queue is empty, so clear the field" and "field is non-null, so don't start a thread" are separate steps with no shared lock. Switching to concurrent collections would make each set and queue call consistent on its own, but it would not join the empty check to the clearing of the field, so the race would stay. A long-lived executor would also fix it, but that reshapes the class more than this needs. I'll use the queue object itself as one monitor. On the caller side, the contains check, the offer and the thread-start decision all go inside it. On the worker side, the poll and, when poll returns null, the clearing of `thumbnailCreateThread` happen together under the same lock before breaking out. Writes to `errorImages` and removal from `creatingPath` take the lock too, and so does the read in `isErrorImage`. Bitmap decoding and file writing stay outside the lock so callers aren't blocked behind slow I/O. The comment by the offer needs rewriting to match.

In the gallery save path, `MediaStore.Images.Media.insertImage` can return null. Right now that value goes straight into `Uri.parse`, which probably throws. Returning false right after the insert, before anything else runs, fits the method's boolean result.

A test should pin down two things. First, a request made while the worker is finishing its last item still gets its thumbnail without any further request. Second, a path that fails to decode is reported by `isErrorImage` afterwards. For the save path, a null from the insert should give false and not throw.